When a cost unit is opened in the cost unit dialog, the settlement combo box does not show the kind stored for that insurance. Whatever kind was saved, the dialog shows the first entry. For example, a cost unit stored with kind "02" should show "02 - Bundesversorgungsgesetz" but does not. Users viewing or editing a cost unit therefore see a wrong settlement kind and risk saving it back. The dialog should select the combo entry that matches the stored kind. A UI test should cover a cost unit created with a non-default kind.

When the controller fills the form from currentInsurance, it calls setSelectedItem(currentInsurance.getKind()) on the settlement combo. Later in the same method, after the primary/secondary radio buttons are set, it calls setSelectedIndex(0) unconditionally, so the first attempt is always overwritten. The first attempt also probably does nothing anyway. The stored kind is a bare two-digit code such as "02", but the combo items are display strings such as "02 - Bundesversorgungsgesetz", and setSelectedItem selects nothing when no item equals the argument.

I want to keep the combo's items as they are, because the labels are useful to users. So I'll match on the code instead. First I clear the selection with setSelectedIndex(-1). Then I go through the items and select the one whose text begins with the stored kind, comparing StringUtils.left(item.toString(), 2) to getKind(). commons-lang StringUtils.left copes with short strings. Clearing first means an unknown or missing kind leaves the combo blank rather than showing the previous cost unit's kind or silently defaulting to the first entry. A null kind just fails every equals check. The trailing setSelectedIndex(0) has to go, or it undoes the match. I should still check whether the save path reads the kind back from the selected item in a form that expects this "code - label" text, and what it does when nothing is selected.

For the test, I'll add a BaseDataTest case that creates a DtoKbvInsuranceShow with kind "02" through CostunitService.createIncurance. It then opens the cost unit view, searches for the VKNR, and presses on the row to load the cost unit. It waits until the name shows and then asserts that the combo's selected item is "02 - Bundesversorgungsgesetz". Using "02" rather than the first item's code ensures the old always-index-0 behaviour fails the test.